The Realm proxy for GiftCard passes around its column-info object under a type called `r1_2`. That name says nothing about what the type holds or which model it belongs to. It appears on the field, on the public static `copy`, `copyOrUpdate` and `createColumnInfo` signatures, and in every insert path, which makes the proxy hard to read and easy to mix up with the other models' column-info types. The same problem exists in the WelteNo, OffersGroup and LotteryTicket proxies. I want each proxy's column-info type to carry a descriptive, model-specific name, with no change in behaviour.

Today the GiftCard proxy types its `columnInfo` field as `r1_2`. The constructor fills that field by casting `objectContext.c` to `r1_2`. `copyOrUpdate` and `copy` both take an `r1_2` parameter. `createColumnInfo` builds and returns `new r1_2(7, true)` and registers the seven columns through `a(...)`, starting with `id`. `insert` and `insertOrUpdate`, in both their single-object and iterator forms, cast `realm.D.d(GiftCard.class)` to `r1_2` before writing fields. The code works. The problem is that the type's name is unclear: it does not say it is the GiftCard column map, and nothing distinguishes it from `l1_2`, `V1_2` or `D1_2` in the sibling proxies.

I plan to give the type a real name, `GiftCardColumnInfo`, and use it everywhere `r1_2` appears in this file. That covers the field, the constructor cast, the two copy signatures, the return type and local in `createColumnInfo`, and the four casts in the insert paths. The sibling proxies get the same treatment in the same pass: `WelteNoColumnInfo`, `OffersGroupColumnInfo` and `LotteryTicketColumnInfo`. This keeps the naming pattern consistent across models.

One alternative is a subclass named `GiftCardColumnInfo` extending `r1_2`, used only where the proxy creates the object. That would compile and the casts would still succeed. However, it leaves two names for one concept and keeps the unclear one on the public static signatures that callers see. Java has no type alias, so renaming the type itself is the only way to end up with a single readable name. Leaving `r1_2` in place with a comment would fix nothing at the call sites.

The runtime casts are the edge case I care about. `objectContext.c` and `realm.D.d(GiftCard.class)` return whatever object `createColumnInfo` produced, so those casts stay consistent as long as every cast names the same class the factory instantiates. If any other place still constructs or casts to the old name, it fails to compile or throws a `ClassCastException`. That includes the class itself, the mediator that probably dispatches to `createColumnInfo` and `copyOrUpdate`, and any `copy(...)` override or column-copy helper. Those places still need a look. The field names (`e` and the rest) and the `a(...)` registration calls stay as they are in this change. I am not touching the column count of 7 or the order of registration, since the insert paths depend on the column keys lining up.

Beyond this file, the column-info class itself has to carry the new name. Every proxy or mediator that refers to `r1_2`, and its siblings' equivalents, must switch as well. It would be easy to miss one, because the old names are short and look alike. I should search the project for each old identifier after renaming, rather than trusting the compiler to catch only the spots it happens to reach first. Schema code that casts the result of `d(Class)` for GiftCard should also be checked.

Since nothing should behave differently, a test should pin down that behaviour holds. A GiftCard copied into a Realm through `copyOrUpdate` should read back all seven fields. `insert` and `insertOrUpdate` over an iterator should create one row per distinct object and skip instances already in the map. Opening a Realm and reading a GiftCard proxy should not throw a `ClassCastException` in the constructor or the insert paths. Running the same round trip for WelteNo, OffersGroup (including its Offer list) and LotteryTicket would confirm the parallel renames line up too.